In the category DAO, the default-category seeding method `initDefaultCategories` uses confusing local names. The list returned by the sorted query is called `category` even though it holds many rows. Each new row built in the income and expenditure loops is called `category1`, a numbered name that says nothing about what it is. Readers have to stop and work out which variable is which. The names should say what each thing holds: a plural for the list and a plain singular for each new bean. Behaviour must not change.

Right now `initDefaultCategories` stores the result of `queryAllSorted()` in a `List<CategoryBean>` named `category`. It seeds defaults only if that list is null or its size is `<=0`. It then runs two loops, one for `incomes` with type 0 and one for `expenditures` with type 1. Each loop builds a `CategoryBean` named `category1`, sets its name, timestamp, type, customize flag, display state and sort, and saves it. Any exception is caught and logged. The `1` suffix exists only because the singular name was already used by the list, so the naming problem starts with the list.

The fix is to rename the list to `categories` and the per-row bean to `category`. A fresh name for the bean, such as `newCategory`, would also work, but it would leave the misleading singular on the list. Freeing up the singular for the row reads more naturally. The bean is declared inside each `try` block, so reusing `category` in both loops causes no clash. Once the list is `categories`, nothing else in the method is called `category`. The null check, the size check, the timestamp offsets, the `timestamp+=incomes.length+1` step, and the sort values numbered from `i` in each type all stay exactly as they are. The asset DAO's seeding method has the same problem (`asset` for the list, `asserts` for each row), so I'm giving it the same treatment: `assets` and `asset`.

Since this is purely a rename, no new test is strictly needed. A test that seeds an empty table should still give incomes type 0 and expenditures type 1, with distinct timestamps and sort values starting at 0 within each type. The build compiling is the main check that no old name is left behind.